The generated GraphQL operation classes, including UpdateGuestCartFlightInfoMutation, refer to the Apollo runtime through short, unclear names such as l6.k_2, l6.r_2.d_4 and n6.t_2.b. Nobody can tell what these calls do without chasing each one, and the classes do not read like the Apollo API they are built on. Each mutation should refer to the Apollo types and helpers by their public names, so the files compile against the library and stay readable. Behaviour must not change: the same request body, parsing, null checks and field order.

Today UpdateGuestCartFlightInfoMutation implements l6.k_2 with Data, Object and Variables as its type arguments. It minifies its document with n6.k_2.a and checks its input with n6.t_2.b. Parsing goes through n6.q_2.b with l6.r_2.d_4 as the default adapters, and request bodies come from n6.h_2.a. Field metadata is built with l6.p_2.g and l6.p_2.h, using map builders from n6.s_2. The readers and writers call single-letter methods: f, h, c and d. The logic is sound. The trouble is that every library touchpoint hides behind a name that gives no hint of its role, and that is why the class is hard to maintain.

By reading how each call is used, I can give it a clear name. l6.k_2 is the Mutation interface, and l6.m_2 is OperationName. l6.o_2 is Response and l6.r_2 is ScalarTypeAdapters, with d_4 being DEFAULT. l6.l_2.c_2 and l6.l_2.b_2 are Operation.Variables and Operation.Data. l6.p_2 is ResponseField, where g is forObject and h is forString. On the n6 side, k_2.a is QueryDocumentMinifier.minify and t_2.b is Utils.checkNotNull. q_2.b is SimpleOperationResponseParser.parse and h_2.a is OperationRequestBodyComposer.compose. m_2 is ResponseFieldMapper and n_2 is ResponseFieldMarshaller. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. o_2 is ResponseReader, with c_2 as its ObjectReader, and p_2 is ResponseWriter. s_2 is UnmodifiableMapBuilder, where b becomes put and a becomes build. On the reader, f is readString and h is readObject. On the response writer, c is writeObject and d is writeString. On the input writer, d is writeObject, because it writes the nested input's marshaller.

I will import each Apollo type explicitly and not use a wildcard, so the file shows exactly what it depends on. Java has no import aliasing. Keeping the short names behind local wrapper classes would add a layer that hides what each call does, and that layer would have to be kept in step with the library. Naming the library types directly is the only option that removes the confusion instead of moving it somewhere else.

Behaviour must stay the same, so I keep every argument as it is. Both the no-argument and the adapter-taking composeRequestBody still pass false and then true. The one-argument parse overloads still fall back to the default adapters. The ByteString overloads still copy into a new Buffer. The object field keeps its Variable argument map, which points at "input". The typename field stays non-nullable and id stays nullable. The Data marshaller still writes null for a missing updateGuestCartFlightInfo without calling its marshaller. The constructor and Builder.build still reject a null input with the message "input == null".

The same swap is needed in the sibling mutations: UpdateCartGuestItemMutation, RequestDeactivateAccountVerificationMutation, CancelOrderMutation and probably other operation classes as well. Some of them also need the okio Buffer, BufferedSource and ByteString imports, because their parse overloads use those types. I still need to check whether any of them use other unclear calls that have no counterpart in this file.

A test should build the mutation with a FlightInfoInput and check two things: that composeRequestBody includes the operation name, and that it includes the operation ID when persisted queries are on. It should parse a sample response holding __typename and id into Data and check that the values match. It should also cover a response where updateGuestCartFlightInfo is null, confirming that the mapper and marshaller handle it. Finally, passing null to the constructor or to Builder.build should still throw with "input == null".